Battery capacity reporting is unreliable: on some devices or API levels the battery capacity query probably returns nothing usable or a nonsense value, while the charging check in the same class works from the battery broadcast. The reported percentage should come from the same battery status source as the charging check, and it should be 0 when no status is available.

Right now getBatteryCapacity asks the BatteryManager system service for BATTERY_PROPERTY_CAPACITY. That property probably is not supported everywhere, and where it is unsupported the returned value is not a real percentage. The call also assumes the service is non-null. isCharging takes a different route: it calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter to read the last battery broadcast, and it handles a null intent. I want both methods to read that same broadcast, so I am moving the registerReceiver call into a small private helper that both use.

For capacity I compute EXTRA_LEVEL × 100 / EXTRA_SCALE. The level defaults to 0 and the scale defaults to 100 when the extras are missing, and the result is 0 when the intent is null. The integer arithmetic truncates, so a level of 7 on a scale of 255 gives 2, not 2.7. I will update the Javadoc to state the source of the value and the null fallback. Tests should check that a null broadcast gives 0 and that scaled levels convert correctly, for example 50 out of 100 and a level on a scale other than 100.